Logging in before the phone app has connected to its background messaging service goes wrong. The login wait runs against a service that isn't there yet, and choosing to switch user then calls into that missing service too. Instead, an early login should end the wait with the usual failure toast, "登录失败(E5103)", and close the progress dialog, and switching user should simply do nothing. Separately, after the process restarts, the saved user's full chat address should come back on its own, so the app knows who is logged in without retyping.

In LoginActivity the login thread checks only that user_, passwd_ and devID_ are set, then calls XMPPService.login. If the service binding hasn't completed, XMPPService is null and that call fails. The switch-user confirmation calls XMPPService.getConnection() without a guard, so it hits the same null. The else branch sends what = 1 with no text, which leaves nothing to show in the failure toast. I'll add XMPPService to the login condition and set the E5103 message from TVAtHandApp.hintInformation in that branch. I'll guard the disconnect on switch user, unbind in onDestroy when bound, and clear XMPPService after unbinding on exit so onDestroy doesn't unbind a second time. I prefer guarding each use over waiting for the bind. Waiting would keep the progress dialog up with no limit if the service never binds.

The test makes the service action unbindable through Robolectric, types credentials, and expects refusal to return "登录失败(E5103)". It also expects the latest dialog to be closed. It then taps the user view and the dialog's positive button, and idles the main looper. Those steps must finish without throwing. That is the only check here, since the switch user must not touch the absent service.

For the restart case, I need the application's onCreate to rebuild the JID from the saved USERNAME in the "Tvathand_Preferences" preferences. The restore logic probably lives in TVAtHandApp and still needs a look. The test clears the static mDeviceId to simulate a new process and writes USERNAME "alice". After onCreate it asserts getJid() equals alice at the chat domain with the resource AndroidPhone_ plus TestApp.DEVICE_ID. That assertion pins both the restored user and the recomputed device id. The existing bundle-map checks stay in the same test, which I rename to cover both.